In the On This Date game, when no events load (for example, on a network error), an alert appears. If the user dismisses it with back and then taps a year button, the game tries to read an answer from an empty result and misbehaves. Tapping a year with no events should simply do nothing.

In onPostExecute the query result goes straight into mEvents, and only then do I call moveToFirst. When the cursor is empty, closingAlert runs and the method returns, but mEvents is already non-null. The click handler's guard is `mEvents == null`, so it lets the tap through. It then calls mEvents.getString on a cursor that has no row, which probably throws. I could add a moveToFirst or count check in onClick. It is simpler to keep the guard as it is and query into a local cursor. I assign mEvents only after moveToFirst succeeds, so null means "not arrived, or none". I also update the comment in onClick to say so. The empty cursor stays unassigned. Whether it should be closed still needs a look.

The test follows the low-network path in the games test. It keeps a reference to the activity and cancels the alert as back would. Then it clicks year1 and expects no crash.